The switch branches in MixedScreenLambda's invoke return `Unit.a`. Kotlin's `Unit` exposes no field by that name to Java, so the class probably does not compile against the standard library. Every branch should return the real Kotlin `Unit` value so the lambda builds and behaves correctly for Kotlin callers.

MixedScreenLambda implements `Function2`, and its invoke switches on an index. Each branch does a little work with `flags`, calls a composable with `composer` and `changed`, then returns `Unit.a`. It is unclear what `a` is meant to be. Kotlin's `Unit` is an object, and Java reaches its single value through the static `INSTANCE` field. Referring to `a` probably fails to compile, or at best depends on a field that does not exist in the stdlib. I will point all four returns, in case 1, case 2, default and the branch above them, at `Unit.INSTANCE`.

I considered returning `null` instead, since `Function2.invoke` returns `Object` to Java. Kotlin callers treat the result as `Unit`, though, and some may compare it or pass it on, so the singleton is the right value. The calls on `flags`, `getClass()` and `intValue()`, and the composable calls stay as they are. A test should invoke the lambda for each index and assert that the result is the same object as `Unit.INSTANCE`. Simply compiling the class already catches the original problem.